In BaseFragment, the field that tracks whether the fragment is currently shown to the user is called `dataLoaded`, yet its Javadoc says it means "currently visible" (表示当前Fragment是否处于可见状态). Anyone reading it assumes it records whether data has loaded. Rename it so the name matches what it tracks. Behaviour must not change.

The boolean is set to false in resetState and set to true whenever onVisibilityChanged(true) fires. That happens in the branch that also clears firstVisible, and in the isVisibleToUser path. When visibility drops, it is checked and cleared so that onVisibilityChanged(false) fires only after a prior true. So it is purely a "visible right now" latch. It has nothing to do with loading data, and firstVisible already covers the one-time-load concern. The name dataLoaded invites misuse, for example someone skipping a reload because it reads true. I'll rename it to currentlyVisible, matching its existing comment.

This is a private field, so the rename stays within this class. Other places in the file that use dataLoaded probably need the same update, and I'll search for them. The logic is untouched: every assignment and condition stays the same, only the identifier changes. A test, if any, should confirm that onVisibilityChanged(false) still fires only after a visible period and never on the first hide.